In the search result list, rows for the dynamic filter module are not recognized by the item matcher: case 27 still checks for a deal item. The dynamic filter list row should be matched to its view holder so that the module is displayed correctly.

ResultItemMatcher is a Function1 that switches on an index and returns whether the given item is an instance of the expected class. Case 27 currently checks `type instanceof DealItem`. The result list now adds a DynamicFilterListItem for the dynamic filter module. That row is probably rendered by the holder factory's kind 12 dynamic filter list holder, so it has to match at index 27. Otherwise that slot never accepts the row. I am repurposing case 27 rather than adding a new case. This keeps the index contract with the holder factory intact, and I don't want to shift the numbering that cases 28 and the default rely on.

I am also replacing the DealItem import, since nothing else here uses it. I still need to check that no other code expects DealItem at index 27, and that the index-to-kind-12 pairing actually holds in the factory. I will add a short comment recording that pairing. A test should assert that index 27 returns true for a DynamicFilterListItem and false for other item types. It should also assert that index 28 still matches SrpDirectBannerItem only.